On the auth details screen, if a login request is still running when the user leaves the screen, it can finish later and act anyway, exiting or navigating away from whatever screen is now showing. Leaving the screen mid-login should fully cancel that outcome. Separately, an error with no message crashes the app instead of showing an alert. It should show the generic "operation failed" text. Both are plain usability bugs in the login flow.

In `AuthDetailsFragmentPresenter`, the login method calls `viewState.showLoading()` and then subscribes to `authDetailsInteractor.login(msisdn, code)` on the main thread. It throws away the returned subscription. Nothing ties that request to the presenter's lifetime. When the fragment is finished and the presenter destroyed, the success handler still runs once the response arrives. It probably performs the screen-exit or navigation command, which then hits the screen underneath. I'll keep the subscription in a private nullable `Disposable` field and dispose it in `onDestroy`. That is the point where Moxy says the presenter is gone for good, unlike a view detach on rotation, where the request should survive. A `CompositeDisposable` would be the general tool, but only this one request causes the problem, so a single field is enough. I need to check whether `AbsPresenter` does its own work in `onDestroy`. If it does, my override has to call super.

The other fix is in the request handler that maps exceptions to alerts. Its `else` branch uses `it.message!!`, which throws an NPE for any exception without a message. I'll fall back to `R.string.operation_failed` from `resourcesManager`. I should confirm that string resource exists. Tests should cover two things. First, destroying the presenter while login is pending and then emitting success must produce no view command. Second, an unmapped exception with a null message must show the fallback alert text.